The record toggle's action handler in TrackChartDialog keeps single-use local variables for the toggle state and the save dialog's result. This adds noise to an already dense block. I want it tightened so the recording flow reads more directly, with behaviour exactly as it is today.

Today the handler reads `tb.isSelected()` into a local `b` and branches on it. When `b` is true, it builds a `JFileChooser` limited to files, adds `RecordedBallTracker.RecordFileFilter`, stores `showSaveDialog(frame)` in `reval`, and compares that to `APPROVE_OPTION`. Both locals look like they are read only once. I still need to check that the else branch and the rest of the method never refer to `b` or `reval` before I fold the calls into the conditions. I'm not adding a helper or renaming anything, because that would widen a change meant to be cosmetic.

The main edge case is evaluation order. `showSaveDialog` must still run exactly once, after the chooser is set up, and its modal blocking must stay the same. Moving the call into the `if` keeps that. The comment about the approved dialog stays right above the condition it describes. No logic changes, so a test only needs to confirm that selecting the toggle still opens one save dialog and that cancelling does not start recording. That is probably easiest to check by hand, since Swing dialogs are awkward to automate.